The two connector integration test classes, the gRPC one and the HTTP one, each carry their own copy of the same setup. Each runs the certificate script, writes a temporary config that includes the shipped config plus a port and a bearer token, and starts the application. Each also has its own free-port lookup and its own bearer-token constant. The copies have already drifted apart. I want one shared way to bring the connector up with per-test settings, so a change to the startup steps or the token only has to be made once.

Right now ApplicationTest.start runs stubs/make-certs.sh and asserts it exits 0. It then starts HubServer on 443, opens a throwaway ServerSocket to pick a port, writes a temp config with the include line, rpc.port and bearer-token, and calls Application.start. ApplicationHttpTest repeats all of this almost line for line. The differences are that it adds http.port to the config, starts its hub on a free port, and has its own private freePort helper and BEARER_TOKEN. That duplication is the whole problem.

I'll pull the cert-making, config-writing and Application.start call into a package-private static helper on ApplicationTest. It takes a settings string that is inserted verbatim between the include line and the bearer-token line. A free-form string, rather than separate rpc and http port parameters, lets each test pass exactly the keys it needs without the helper knowing about them. That includes the multi-line "rpc.port … %n http.port …" the HTTP test needs. BEARER_TOKEN loses its private modifier so the HTTP test can build its Authorization header from the same constant. For the port lookup I'll use TestAccountService.freePort instead of keeping a third local copy, and drop the ServerSocket import here.

One ordering detail: the certificate script now runs inside the helper, so the hub starts after the connector in both classes. I'll need to confirm the connector doesn't need the hub up at startup, since before, the hub started first. The free-port approach still has the usual small race between closing the probe socket and binding. That is unchanged behaviour. The existing tests are the check: the gRPC tests should still reach the connector on the chosen port, and the HTTP tests should still get 200 with the token and 404 for the unknown account.